The presenters and the API recorder each get their IO-to-main-thread threading from a project-local RxSchedulers helper in com.sytetec.llp.utils. A shared networking module already offers the same kind of helper. We want every network call to use that shared version, so that threading for requests is defined in one place and the duplicate local copy can go away.

Today BankDataPresenter, like the other presenters and ApiRecorder, imports com.sytetec.llp.utils.RxSchedulers and composes each Retrofit observable with ioToMain(); the presenters then subscribe, while ApiRecorder returns the composed observable. Examples are getBank() in loadBankList and checkBank(name) in checkBank. The callback code after the compose step only needs results delivered on the main thread. That is why the detached checks and the view calls sit directly in the lambdas.

My plan is to switch the import to app.net.RxSchedulers and call its schedulersTransformer() at each compose site. I will not wrap or alias the old class, because that would leave two helpers to keep in step. Where the type can't be inferred, as in ApiRecorder, I use the explicit type argument <ResponseBody>schedulersTransformer(). I still need to confirm that the shared transformer subscribes on IO and observes on the main thread, and that it works on Observable. Every caller in other files has to move in the same step before the local class can be deleted. A test should check that each presenter's subscriber runs on the main thread, just as it does now.